The ball and geometry code uses names that say the wrong thing, and that makes it easy to misread. In the ball view, a variable called `invLen` holds the speed, not an inverse length. The sprite's `light` field holds the ball's orientation quaternion. `Vector2` and `LineSegment` each have several methods that do the same thing under different names, and one of them, `getNormal`, returns a direction rather than a normal. The `Point2` distance methods are named the wrong way round: the one called "segment" measures to the infinite line. I want every name to match what the value or method really is, with no behaviour change anywhere.

In `BallView.updateBall`, the code takes `sprite.velocity.length()` and stores it in `invLen`. It then uses it as a divisor, as the `> 0.01f` threshold and as the rotation angle scale, so it is simply the speed. `normal` is the normalized velocity, which is a direction. `sprite.light` is passed to `rotateQuaternion` and `normalizeQuaternion`, so it is an orientation quaternion. `Ball` has the same mix-up with `lightVector`. The bitmap field `buffer` is the painted texture the sprite samples from, and the constructor parameter `args` is really the `BallTest`. None of these names affect behaviour. They just mislead anyone who reads the rotation code.

I will rename these in place instead of adding comments or aliases. The project already suffers from aliases: `Vector2.normalized()` only forwards to `normalize()`, and `LineSegment` has `getNormal()`, `normalized()` and `getUnitDirection()` all returning `delta.normalize()`. I will keep one name each, `normalize()` and `getUnitDirection()`, and delete the others. That way nothing keeps the misleading spelling alive. In `Ball`, the call that turns `t` by the orientation is clearer as `rotateVector`, which needs checking against `MathUtils`.

The part that needs care is `Point2`. Today `distanceToSegment(LinearEquation)` measures to the unclamped line, and `distanceToShape(LineSegment)` does the clamped segment distance. I will rename the first to `distanceToLine` and the second to `distanceToSegment`. Because `LineSegment` extends `LinearEquation`, an old call site that passes a `LineSegment` to `distanceToSegment` would still compile after the swap but would quietly switch to the clamped version. So every existing caller of the old `distanceToSegment` has to move to `distanceToLine` before the new name goes in. `PoolTable.clearance` is the known caller of `distanceToShape` and changes to `distanceToSegment`. The sprite class probably needs its `light` field renamed to match, and every use of the removed methods elsewhere needs a look.

For tests, `updateBall` with velocity (3, -2) should leave the same orientation quaternion as before. Below a speed of 0.01, the sprite should be neither rotated nor re-rendered. `normalize()` and `getUnitDirection()` should return the same vectors as the removed aliases. `distanceToSegment` should fall back to the nearer endpoint when the foot of the perpendicular lies outside the segment. `distanceToLine` should keep returning the unclamped perpendicular distance.